Every time the goods price dialog is shown again, one more layout-change listener gets attached to its view. These stack up and all run on each layout pass, repeating the max-height check. Showing the dialog any number of times should leave only one active listener on the view.

In the code path that sets the window attributes, `GoodsPriceDialog` calls `view.addOnLayoutChangeListener` with a fresh anonymous `View.OnLayoutChangeListener`. That listener limits the view's height and may call `view.setLayoutParams` with a `FrameLayout.LayoutParams` built from `RxDeviceTool.getScreenWidth(context)`. The `view` field outlives each showing, so every pass through this code adds another listener. Old ones are never removed. The result is duplicate height checks, repeated `setLayoutParams` calls, and probably extra relayouts.

I'll store the listener in a field and create it lazily, only when it is null. Before adding it, I call `removeOnLayoutChangeListener`, which does nothing on the first pass, so the view holds exactly one instance however often this runs. The alternative is a one-time "registered" boolean, but that goes stale if `view` is ever rebuilt. Remove-then-add covers both cases. A test should show the dialog several times and check that the height-limiting callback runs once per layout, not once per showing.